Every tap on the compliment or win button opens a new database connection and never closes it, and the cursor stays open too. Connections pile up for the life of the activity. Each tap should release what it opens so repeated taps don't leak.

In MainActivity the click handlers open the database, run a query, move to the first row, read complement and who (or win and complement), then set the button text. They leave the cursor and db open. Only the most recent db is probably reachable from onDestroy, so every earlier one leaks. The fix is to close the cursor and then the db right after the values are read into fields, before any UI work. I am not keeping one shared connection, because that would change the lifecycle more than this needs. onDestroy may still close the last db; closing it a second time is harmless, so I only reword its comment.

The test launches MainActivity and counts open databases with SQLiteDebug.getDatabaseInfo().dbStats. It then clicks R.id.Complement three times and asserts the count has not grown. That pins down the leak for warm taps without depending on exact absolute counts.